Two unrelated classes are both named BackupImport. One, in the storage package, holds retained messages. The other, in the backup package, runs cluster data exports. A third BackupImport is also used in the import test. Callers have to write package-qualified names, and readers cannot tell from a name what a class does. Each class should get a name that says what it is.

Today storage.BackupImport keeps retained messages in buckets, sized from "persistence.bucket.count", and offers putRetainedMessage and loadChunk. backup.BackupImport lists the export types and starts exports through startExport. The fields that hold them already say what they are: the exporter calls its field retainedMessageProvider, and MaintenanceActions calls its field clusterDataExportService. So I rename the storage class to RetainedMessageProvider and the backup class to ClusterDataExportService, to match those names. I leave the unqualified BackupImport used in the test's importZip alone. That class really does import. Moving the two classes into new packages would change more and help less than new names.

Every reference has to move with the names: imports and fields in RetainedMessageExporter, ImportWriter and MaintenanceActions, the Guice bindings, and the qualified uses in the tests. That includes StoppingRetainedStore's superclass and its override binding. Other modules that bind these types probably need a look too. Behaviour does not change, so the existing tests are the check. After a full import, an export must still finish as FINISHED. Reading retained messages chunk by chunk through the cursor must still return everything that was stored.